The generated data-binding classes, such as the replenish-user-message, edit-contact-info, chat and real-name screens, call their `ViewDataBinding` base through opaque names: an overloaded `a(...)` and a bare `d()`. One overload of `a` maps views, another registers a LiveData observer and another unboxes a value. Nobody can tell which is meant without checking argument types, and the comments that explain the code repeat the same opaque names. I want these classes to call the base methods by readable names, with behaviour left exactly as it is. They should be reviewable and safe to change.

At present, `ReplenishUserMessageBinding` builds its bindings array with `ViewDataBinding.a(bindingComponent, root, 23, sViewsWithIds)`. It requests a rebind through `d()` after resetting `mDirtyFlags` to 16L, and through `super.d()` after setting the model and calling `notifyPropertyChanged(5)`. In `executeBindings()` it calls `a(0, modelNickname)`, `a(1, modelHint)` and `a(2, modelSex)` to re-register observers, and it unboxes the sex value with `ViewDataBinding.a(...)`. One name covers three different jobs, and Java overload resolution on argument types picks which one runs. That is the core readability problem. The comments in `onFieldChange` that describe `localFieldId` refer to "a(id, liveData)", so the explanation is just as unclear as the calls.

My plan is to call the base class by its descriptive names: `mapBindings` for the view-mapping overload, `updateLiveDataRegistration` for the observer slot, `safeUnbox` for the Integer or Boolean unboxing, and `requestRebind` for `d()`. I need to confirm that the base `ViewDataBinding` in this project exposes these names with matching signatures. It probably does. If it does not, every call site breaks at compile time. I prefer renaming the calls over adding local wrapper methods named after the intent. Wrappers would add a layer to each binding class and still leave the single-letter base calls underneath. Where a comment quotes a call, I update it so the text matches the code.

Each binding class needs the same edit: `EditContactInfoBinding2`, `ChatBinding`, `RealNameIdentificationBinding` and probably others. I have to be careful with the `a` overloads, because a mechanical rename could send an unboxing call to `updateLiveDataRegistration` or the reverse. So each site has to be matched by its arguments: four arguments is `mapBindings`, an int plus LiveData is registration, and a single boxed value is `safeUnbox`. A comment near the sex unboxing still mentions `ViewDataBinding.a`, and I should look at whether it reads correctly afterwards.

Tests should pin down that nothing changes in behaviour. Setting a model marks the dirty bit and triggers a rebind. LiveData updates for nickname, hint and sex reach the views through slots 0 to 2. A null sex leaves both `modelSexGetValueInt1` and `modelSexGetValueInt2` false. In the chat screen, a null online state still counts as not online.